Several "Pro" activities (FaridabadPro, GaliPro, GhaziabadPro, DesawarPro, Leak_jodi_pro) keep the value handed to their waiting dialog's progress in a field named just `i`. Readers mistake it for a loop counter. The field should have a descriptive name, consistently across these screens, with no change in behaviour.

In FaridabadPro, the field `int i=0` is declared next to `TempDialog` and `mcountDownTimer`. In onCreate it is passed to `TempDialog.setProgress(i)` right before the dialog is switched to STYLE_SPINNER. A one-letter field name looks like a leftover loop index, which hides that its only visible job is to seed the dialog's progress. I'll rename it to `progress`. I'm deliberately not deleting it or inlining a literal 0. The call site should keep reading the field, because other code in the activity may read or change it. Before dropping the field, I'd check all its uses.

The sibling activities GaliPro, GhaziabadPro, DesawarPro and Leak_jodi_pro repeat the same declaration and the same setProgress call, so I'll rename the field in all of them at once to keep them consistent. I still need to search each class for any other reference to `i`, such as in timer callbacks, and update those too. A stray one would either fail to compile or silently bind to a local. Behaviour should stay identical: the field starts at 0 and the dialog is configured the same way. So the only check needed is that everything compiles and the dialogs still appear as before.